In the history settings, the per-app switch means different things depending on record mode. With "only chosen apps" it is on for a recorded app, but with "all apps except excluded" it is on for an excluded app, so on means "not recorded". The switch should be on exactly when the app's notifications are recorded, in both modes.

Today NotificationListScreen draws each app's switch from chosen.contains(app.packageName), and turning it on adds the package to chosen. chosen is probably whichever list the current mode uses, the allowed list when onlyAllowed is set and the excluded list otherwise. That works in allow mode but flips the meaning in exclude mode. I'd rather not keep two meanings and relabel the rows. Instead I'll drive the switch state from matchesFilter(config, app.packageName), so it asks whether the app is recorded. I need to check that this helper looks only at the package lists and not at the main record switch. If it does check that switch, every row would show off while recording is disabled.

The callback then has to invert in exclude mode. The package goes into the set when the new state equals onlyAllowed, so on adds it in allow mode and off adds it in exclude mode. Otherwise it is removed. The HistoryConfig.copy calls stay as they are, and I'll update the doc comment. A test should pin down, in both modes, the initial switch state for listed and unlisted apps, and which set changes on each toggle.